On the doctor's booking tab, picking another hospital district in the clinic spinner loads the wrong schedule. The selection should use the same district id as the initial load and keep the current clinic, so the schedule matches the chosen district.

The spinner listener reads the picked HosAreaListRes and compares getHosAreaId against the fragment's stored id, probably hosAreaId behind access$1600. It also overwrites the value behind access$1500 with getHosId, and that value is the first argument of ClinicChangeEvent, probably the clinic id. The fragment's setup now fills the spinner from getDistName and stores getHosDistId, so the listener compares and stores a different kind of id than the one the fragment starts with. It also replaces the clinic with a hospital id, and every change event then carries the wrong pair. I switch the compare and the store to getHosDistId and stop touching the clinic value. The clinic comes from the fragment's arguments and should not change with the district.

Choosing the district that is already selected should still post nothing. I need to check whether getHosDistId returns a primitive. If it returns a boxed Long and the stored id is a boxed Long too, != compares references, and the check would need equals. A test should pin down two things. Selecting a new district posts ClinicChangeEvent with the clinic id unchanged and the new district id. Selecting the current district posts no event.